The translate voice recorder attaches noise suppression and echo cancellation to each recording session but never releases those audio effects. The effect objects are created and then discarded. Every start therefore leaves native effect instances behind after the recorder is stopped. Stopping a session should free its effects along with the AudioRecord, so repeated recordings do not pile up effect resources.

Right now, inside the AudioRecord's apply block, AudioTranslateVoiceRecorder calls NoiseSuppressor.create and AcousticEchoCanceler.create on audioSessionId and ignores what they return. The stop path stops and releases the AudioRecord, nulls recorder and sets the state to IDLE, but it has nothing to release the effects with. AudioEffect holds native resources that need an explicit release(), so each session leaks up to two effects. Either create call can return null when the device doesn't support the effect, so I'll collect the results with listOfNotNull into a list of AudioEffect. The stop path can then call release on each non-null entry. The same fix goes into SimpleVoiceRecorder and VoiceRecorderImpl.

I'm declaring the list as a local variable before the recorder is built, so the apply block can assign it and the stop code inside the recorder's also block can capture it. That keeps the effects scoped to one session, which is enough because the IDLE guard already stops a second session from starting while one is active. I'll release the effects right after the AudioRecord is released. A test should check that both effects are released on stop, and that a device returning null from either create still stops cleanly.